PermissionSettingActivity still feeds its data LiveData through UiActionRunner. Other screens in the app now dispatch actions through ActionDispatcher from app.action. This screen should move to it too, so every screen shares one dispatch path and the old runner can eventually go.

Right now bindEvents in PermissionSettingActivity observes viewModel.dataLiveData with a FunctionObserver that wraps UiActionRunner(this, 1) with mode 0. Elsewhere, MeResourcesActivity already imports ActionDispatcher from app.action next to app.action.FunctionObserver. This activity is one of the last places still on the old runner. The simplest move is to swap the import and construct ActionDispatcher(this, 1) in the same place. I keep the activity argument, the integer 1 and the FunctionObserver mode 0 as they are.

I haven't checked that ActionDispatcher accepts the same (activity, int) pair, or that 1 selects the same action there as it did in UiActionRunner. I need to confirm both before relying on it. A test should show that when dataLiveData emits, the screen still reacts as before. Once no callers are left, UiActionRunner can probably be deleted, but I need to search for remaining uses first.